On the personal info screen, a user can pick a new phone number (the screen opened for request code 2 hands one back). If they then tap "send code", that new number is silently replaced by their login name, so the profile update goes out with the old number and the change is lost. The verification code should still go to the login name, but the number the user picked should survive and be sent with the update. The screen also has to keep working with the shared upload presenter that the feedback screen now uses.

In the send_code branch the activity assigns phone = userInfo.getLoginName() and then checks and sends to phone. The comment already admits that a number returned by request 2 gets replaced there. The field is doing two jobs: it is the target of the verification code, and it is probably also the value the commit path sends as the new number. Sharing one field between them is the cause. I could send the code to the newly picked number instead, but the existing behaviour, and the comment, is that the code always goes to the login name. So I keep that rule and stop mutating phone.

I'll read the login name into a local loginName. That local drives the TextUtils.isEmpty check with the "请输入正确的手机号" toast, and it is passed to sendCodeP.sendCode(loginName, 2, ""). The TimeCountUtil countdown still starts before the request. When the login name is empty, the toast shows and phone is left alone. When no number came back from request 2, phone keeps whatever it held before. I should check that the commit path reads phone the way I expect.

The upload presenter now lives in a shared presenter package, and its method is putUploadFile, which takes the same type-and-map arguments. So here I only update the import and the call. The single avatar still goes under key "0", and its exceptions are still swallowed. A test should pick a number through request 2, tap send code, and confirm that sendCode receives the login name while the update carries the picked number.